In the marquee text view, the field that sets how widely characters are spaced is called `speed`. That name is misleading, because the value has nothing to do with scrolling speed. It is the horizontal scale applied between characters. The spacing code also holds the result in a needless temporary variable before handing it on. The file should say what it means, so readers stop misreading it. Behaviour must stay exactly as it is.

Today `PolyvMarqueeTextView` keeps a float field named `speed`. `setText` checks whether it is greater than zero. If it is, `setText` calls `applyCharSpacing`, and if not it takes the else branch. `applyCharSpacing` copies the text into a builder, wraps it in a `SpannableString`, and sets a `ScaleXSpan(speed)` on every odd index. That value only stretches the filler characters between the real ones, so it is character spacing, not motion. Renaming the field to `charSpacing` lines it up with the method that uses it. The method also declares `newText` as null, assigns `finalText` to it and passes it to `super.setText`. That indirection can go, passing `finalText` directly.

The rename is the only real decision. I rename the field rather than add a comment, since the name is read at every use site. The field is private, so other classes cannot refer to it. Any setter or attribute that writes to it inside this file still needs a check so that it assigns the renamed field. The null-text early return stays as it is, and the `> 1` length guard and the odd-index loop bounds are untouched. A test should pin down that, with a positive spacing, every odd index in the resulting text carries a `ScaleXSpan` with that factor and the buffer type is spannable. With zero spacing, the else branch should still be taken.